The view binding classes, including the one for the fake icon screen, look up their child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. That keeps a private copy of the lookup code alive and makes these classes differ from what the view binding library expects. They should use the standard library helper so the project-local one can be dropped.

ActivityFakeIconBinding's bind method currently imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for adContainer (through the adView id), flAdplaceholder, nsv, rvIcons and toolbar. Each lookup is followed by a null check that breaks out of the `missingId` block. The lookup is generic and not type checked here, so a view with the right id but the wrong type probably fails when it is assigned. The same pattern appears in the lock selection, color selection and hide app icon bindings. I want every one of these classes to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library offers for exactly this lookup, instead of keeping a private clone.

The swap only replaces the import and the call target. The ids, the declared types, the order of lookups and the null-check-and-break flow stay exactly as they are, so a missing view still ends in the same missing-id path. I need to confirm that the AndroidX viewbinding artifact is on the module's classpath. I also need to search for any remaining `ViewFinder` users before removing the helper, since further binding classes probably change too. A test should inflate the fake icon layout and check that bind returns non-null views for all five fields. It should also check that bind still fails on the missing-id path when one of those ids is absent.